When someone adds items on the item data entry screen with a category tree that has been deleted or never existed, the screen fails instead of explaining what went wrong. It should show the existing message saying the category tree has been deleted or does not exist. A test should also guard this, so that stale category references give users an understandable error rather than a broken page.

In the add-item path, ItemDataEntryScreen first sets the catalog as the work list container. It then builds a category selection from the tree and category ids in the request, pushes that selection onto wSearchEntryHolder, and sets PROPERTY_CATEGORY_FOR_ADD through getCategoryById. Only after all that does it call getCategoryTree and check for null to set m_sError. A missing tree therefore reaches buildCategorySelection and getCategoryById before the guard runs. They probably throw or leave holders half set up, so the friendly error is never shown.

The fix is to move the tree lookup and null check ahead of the selection building, so the method stops early with m_sError set and nothing pushed or stored. I prefer this to adding null handling inside buildCategorySelection and getCategoryById, because the guard already exists and only runs too late. The later leaf check on tree.itemsOnlyOnLeaves and the category lookup before it keep working as they do now. A missing category inside a tree that does exist is a separate case I'm not changing. For the test I build a throwaway catalog, then send doit=add_item with tree and category ids of 999999999 through a proxied request into a stand-alone ItemDataEntryScreen widget. I assert that the rendered output contains "category tree has been deleted or does not exist".